When a push notification carries a route that points to another app, such as "app/com.example.other", opening it should run that route's callback and take the user to the other app's store page. Today this is not verified, so a broken handoff could ship unnoticed.

The notification-opened test already covers in-app screens and web links. For a web link it checks that an ACTION_VIEW intent with the page URL and FLAG_ACTIVITY_NEW_TASK is started from the application context. Routes that lead to another app behave differently: the router runs a callback instead of mapping to an activity class. That callback path through RouterConfig.openFromNotification is untested, so a regression in callback handling or in building the store URI would pass silently. I import RouterConfig into the test and call openFromNotification with "app/com.example.other" on the application context, since notifications open from that context and not from an activity.

The test should pin down the observable outcome: the next started activity's data string is "market://details?id=com.example.other". I check only the data string. I am less sure of the action and flags on a callback-started intent, and asserting them could fail for the wrong reason. Whether the callback needs to add the new-task flag when launched from the application context is something I still need to look at in the router. This test goes together with router changes elsewhere, probably including query parameters passed as extras.